The JSON fetcher reuses state between calls. When a request fails or the server sends something that is not JSON, such as "Service Unavailable", fetch hands back the previous call's parsed result, so list screens show stale items instead of reporting the failure. The body is also decoded as ISO-8859-1, which garbles non-Latin text. Each failed call should give null, and bodies should be decoded as UTF-8.

JsonHttpFetcher keeps responseStream, responseText and result as fields and never clears them at the start of fetch. A method other than "POST" or "GET" sends no request. A failed read only logs, so responseText still holds the old body. A JSONException leaves result untouched, so the caller gets the last good object. That is why a later "Service Unavailable" response still looks like a list to the music and theme screens. I could check for the error inside each catch, but that spreads the fix around. Resetting the three fields to null, "" and null at the top of fetch covers every path at once, including an unknown method. A null stream then fails in the reader, and an empty string fails to parse, so the result stays null.

I also switch the reader to UTF-8. When reading fails I close the stream quietly so the connection is not held open. The Javadoc and the inline comments need updating to match. The test should pin down the same fetcher instance: a good JSON body parses to non-null, and then a plain-text body returns null rather than the earlier object. The callers probably already treat null as a connection failure, but that still needs a look.